The generated binding classes refer to the data-binding mapper through an unclear field path (androidx.databinding.f_2.a) and import the mapper type from the androidx package. They should reference the app's own mapper and the standard shared mapper so the bindings compile and read clearly.

Each binding's static inflate method declares a local DataBinderMapperImpl, imported from androidx.databinding, and assigns it from androidx.databinding.f_2.a before calling ViewDataBinding.inflateInternal. The comments say the value is unused; the read only touches the shared mapper, and in some classes it is there so the mapper is initialized before inflating. The name f_2.a is unclear and probably does not resolve against the real library. The project's mapper implementation probably lives in com.zennolia.projectx, not in androidx.databinding. So I will import com.zennolia.projectx.DataBinderMapperImpl and read DataBindingUtil.sMapper.

I will keep the read rather than delete it. It is unused, but removing it would drop that initialization side effect. I still need to check that the declared type of sMapper can be assigned to the app's mapper type without a cast. The inflateInternal calls, layout ids and casts stay exactly as they are. The same pattern repeats across the dialog, fragment and adapter binding classes, and every one needs the same import and field change. A test should inflate each binding and check that it returns the expected subclass without errors.